On the SMS sender list, and likewise the email sender list, a reload after adding, duplicating or deleting a sender can show the server's senders again beneath the rows already on screen. It shows up once there are more senders than fit on the screen, and the small test data never has that many. Each reload should show the server's list exactly once, so the count on screen matches the server. The tests should cover a list longer than the screen.

In SmsSenderListActivity, the reload reply is handled on the UI thread. It clears mSmsSenderList and notifies the adapter only when mIsLoading is set. Otherwise the server's rows are added after whatever the list already holds. mIsLoading is written through setLoaded, and the load-more request also reads it. So one flag has two jobs: gating load-more and deciding whether a reload replaces the list. EmailSenderListActivity does the same with mEemailSenderList. The tests never catch this because a list that fits on screen loads "more" on its first layout, which probably leaves the flag in a state that hides the append. With a longer list the flag is not set on later reloads, so each add, duplicate or delete stacks another full copy on screen.

The reply is the whole list, so I'll clear the list and notify the adapter on every reload, whatever the flag says. I could set mIsLoading before each reload instead, but that ties the clearing to the load-more state even harder, and it could block or trigger load-more at the wrong time. mIsLoading stays only as the load-more gate, and the setLoaded javadoc in both activities should say so. The empty-reply case, where an empty list gets a blank SmsSender row, still checks the list after clearing, so it should behave as before.

The tests should first fill the server's senders table to fifteen rows by copying an existing row with a fresh id. After the add they assert exactly 16 rows, scroll to position 15 so the target row is laid out, then expect 17 rows after duplicating and 16 after deleting. I'll do this for both the SMS and email tests.